The Robolectric journey tests each carry their own copies of the same screen helpers: finding the fragment on top, tapping a list row by its text, collecting the texts under a view, clicking by id, finding an EditText inside an input layout, and dumping the screen. The registration tests get these from the account helper, the clinic tests from the practice helper, and some tests write their own. The copies drift apart, and new test areas such as prescriptions need them too. Give every test one shared set of screen helpers, with every existing test behaving exactly as it does today.

In this registration test, the steps that move through the screens call `Account.top(reg)` to get the fragment the user sees. They call `Account.tapRow` to choose "General Practice", "Other" and "Obstetrics and Gynaecology", and `Account.texts` to check that the chosen speciality shows up in the professional section. The flow-specific helpers, `Account.settle()` and `Account.delivered(...)`, sit next to these. The clinic tests do the same thing through `Practice.top`, `Practice.tapRow`, `Practice.click`, `Practice.text` and `Practice.dump`. `EditClinicTest` also has its own recursive walk that finds the EditText inside an InputLayout.

The trouble is that generic view and fragment lookups live inside helpers that belong to one area. Any new test package either reaches into another area's helper or writes yet another copy. The new order-details test under prescriptions needs `top`, and so does the new profile-specialities test. I plan to put these helpers in one class, `Screen`, in the `servers` package next to `Servers`, which every test already imports, and `Launcher`. `Account` and `Practice` then keep only what is really about their own flows. For this file, that means `settle` and `delivered` stay on `Account`, and only `top`, `tapRow` and `texts` change to `Screen`.

I could make `Account` the shared home, or have `Practice` delegate to `Account`. Both make unrelated packages depend on registration code, and both keep the naming tied to one area. A neutral class in the infrastructure package fits better. I also don't want thin forwarding wrappers left in `Account` or `Practice`. They would hide where the logic lives and invite new copies. Once callers are moved, the old copies there should probably be deleted. That needs a check across the project so nothing still calls them.

The main risk is a subtle difference between the copies. Several assertions here depend on exactly what `top` returns: `ChooseClinicFromMyClinicsForEditFragment` after registering, and `CreateProfileFragment` when no speciality is chosen. The child lookup for `ProfessionalChildFragment` also runs on that result, and so does the loop asserting the professional child is absent after an invalid birth date. If the shared `top` picks the last visible fragment differently from the `Account` version, these break. The same goes for `tapRow`. It has to find a row in a RecyclerView inside a started activity's decor view as well as inside a fragment view, and it has to let any pending work settle the way the old version did. `texts` has to keep walking the whole subtree. I need to compare the `Account` and `Practice` implementations and keep the behaviour both rely on. The practice `text` lookup becomes `Screen.find`, so the name differs as well.

Beyond this file, `EditClinicTest` loses its private finder in favour of `Screen.editText` and drops its now-unused ViewGroup import. The other practice tests and any account tests that use these helpers switch over too. Each one needs the `com.fenmetor.livia.servers.Screen` import, which here goes next to `Servers`.

The existing tests are the check. Nothing they assert changes, so the registration flow, the under-age error, the missing-speciality toast and the clinic edit flow must pass exactly as before with the shared helpers. The new order-details and profile-specialities tests then show the shared `top` works outside the areas that first had it. If any earlier assertion about the top fragment starts failing, the shared version has drifted from one of the originals, and I need to fix it there rather than in the test.